The native ad layout shows the wrong text. The title slot shows the ad's internal identifier, and the description slot shows the ad's title. Users see a meaningless ID as the headline and no real description. Each view should show its matching field from the ad.

In NativeAdController, when the native ad view is filled, the title view (native_title) is checked against and set from nativeAd.getAdId(). The description view (native_des) takes its text from nativeAd.getTitle(). So the ID ends up in the headline and the title ends up under it. Each field is read one slot off from the view it belongs in. It looks like a mapping slip, not a data problem, because the ad object already exposes separate title and description getters.

The fix is to read getTitle() for the title view and getDescription() for desText. The empty check for each view has to use the same field that is displayed. Otherwise a blank title could still be shown, or a real one hidden. The existing INVISIBLE fallback for empty text stays as it is, so missing fields still leave their space in the layout. I should probably check that getDescription() exists on the ad type and returns the body text as I expect. A test should give an ad with distinct ID, title and description values and check that native_title shows the title and native_des shows the description. It should also check that an empty title or description makes the matching view invisible.